Across the app's screens, the shared helpers from app.util.storage and app.common.util are imported under many different local aliases. The same runAfterCheck function appears as withPermission, withSave, requestPermission, checkPermission, runAction and runAfterPermission. bindView appears as showBanner or showBannerAd, and ViewClick appears as ClickUtil. This makes call sites look like distinct operations when they are the same one. It is hard to search for every use, and it misleads readers about what each call does. I want every file to refer to these helpers by their real names, with no change in behaviour.

In this activity, QUTONGU, runAfterCheck is imported twice, once as withPermission and once as withSave. ViewClick is imported as ClickUtil. The tag delete and tag tap handlers, the completion-time picker, the delete/quit dialog and the save button all wrap their work in one of these aliases. A reader would reasonably assume that withSave does something different from withPermission, but both resolve to the same function. The other screens have the same pattern with different invented names, such as requestPermission and checkPermission in ReminderFragment, runAction in SolarTermsFragment, runAfterPermission and setOnCheck in SettingActivity, and showBannerAd for bindView. The cause is purely naming. No call here wraps or adapts the helper.

I am removing the aliases and importing runAfterCheck, bindView, click and ViewClick directly, then renaming each call site to match. One alternative would be to keep a single agreed alias everywhere. Another would be to add thin named wrappers such as a save-specific function. A wrapper would only make sense if saving really needed different handling, and nothing here does. Either option would keep the indirection I am trying to remove. The plain names are already in use in some files, for example bindView in this activity and ViewClick in SettingActivity, so using them everywhere is consistent.

Edge cases are limited to name resolution. Dropping the duplicate import of runAfterCheck must leave exactly one import. Unaliased bindView or click must not collide with a member of the same name on BaseActivity, BaseFragment or the view type. Overload resolution for bindView probably still picks the right overload, since the argument lists are unchanged, but that is worth checking. For the extension click on ImageButton, I need to make sure no member named click shadows it. The comment in SettingActivity that mentions runAfterPermission also has to be updated. Other files probably use these aliases too, so I will search the project for "as " imports from app.util.storage.

There is no behaviour to assert beyond compiling. A reasonable check is to build the project and confirm that the save, delete, date-picker and tag actions in this screen still run their blocks through runAfterCheck exactly as before.